In DotsRecord, the reflection-based accessors use the generic local name `obj` for whatever value they read from a field. In the setters it even names a typed list. That makes these methods harder to read than they need to be, because the name says nothing about what the value is. I want these locals to carry names that say what they hold: a raw field value, a list of per-player dot flags, or a list of per-player timestamps. The methods must behave exactly as they do today.

The accessors getTimestampByFieldName and the boolean getter look up a declared field by name and read it with field.get(this) into a local called `obj`. The getters then cast it. For the mutex timestamp fields the value is cast to long, and for the others to List<Long> or List<Boolean>, indexed by playerIndex. The two setters do the same lookup, cast the field straight to List<Boolean> or List<Long>, set the element in place and write the list back with field.set. In every one of them the local is `obj`, even where it is already a typed list. That name hides what each method works on.

This is a pure rename. In the getters, where the object is still untyped before the cast, I call it `value`. In the boolean setter I call the list `hasDots` to match the `hasDot` parameter, and in the timestamp setter I call it `timestamps`. I am keeping the structure as it is: the try/catch that wraps everything in RuntimeException, the in-place mutation followed by the redundant field.set, and the cast-then-index pattern. Reworking those would change behaviour and is a separate matter. The locals are method-scoped, so nothing outside these methods refers to them and no callers need to change.

The main risk is a missed occurrence that leaves a dangling reference or shadows something. Each method uses its local only two or three times, so a compile catches any slip. Any existing tests of these getters and setters should pass unchanged: a mutex field such as longDriveTimestamp returns its long whatever playerIndex is, list fields return and update the element at playerIndex, and an unknown field name still throws RuntimeException.